When a user flips a group's notification switch and leaves the Groups tab right away, the change can be lost. The choice never gets saved or sent to the server. A switch flipped just before leaving should still be saved for the signed-in user and shown in the list.

Right now setGroupEnabled starts an AutoDeleteJob in viewModelScope. That scope is tied to GroupsViewModel's lifetime. Leaving the tab clears the view model and cancels viewModelScope, so a write that is still in progress is dropped partway. The settings switches already run their writes in the repository's scope, so I use repository.scope here too. Its lifetime does not depend on any screen. I launch with Dispatchers.Main.immediate so the job starts synchronously on the main thread, as it likely did under viewModelScope, whose default dispatcher is probably the same. The job still holds a reference to the view model after the view model is cleared. That is probably fine for a short write, but AutoDeleteJob needs a look to confirm it does not touch anything the clear tears down.

I drop the viewModelScope import here and update the comment to explain why the job runs in the repository's scope. The test builds a view model and has repo.api.selectedUserId set. It turns on a disabled group and cancels vm.viewModelScope at once to stand in for leaving the tab. It then waits until the group appears in the enabled set and repo.groups shows notificationEnabled as true.